The MSIX media wizard screens do not share one base class. Some extend a screen base in one package and some extend a different one, and each base uses its own names for the same hooks: validation, building the content panel, saving, reading the media config and, on other screens, the title and the modified flag. The auto-update screen should move onto the single shared media screen base so that every screen follows one contract and the wizard drives them all the same way.

Today MsixAutoUpdateScreen imports MediaScreenBase from com.install4j.build.wizard.media. It overrides isValid to accept an empty or whitespace-only URL, or a URL that passes validateDownloadUrl. It overrides buildPanel to build its layout and a protected saveSettings that stores the trimmed URL. It reads its MsixConfig through getContext().getMediaConfig(). The other MSIX screens are moving onto com.install4j.media.editor.MediaScreenBase, whose hooks are validateInput, createContentPanel, a public save and getContext().getConfig(). If this screen stays on the old base, it ends up as the only one outside the shared contract, so I am moving it over now with the rest.

I am renaming the overrides rather than adding bridge methods on the new base, because bridges would keep both vocabularies alive. The @Override annotations should make the compiler catch any name I get wrong. save has to become public to match the new base, and it still calls super.save() first. The behaviour should not change. The validation logic and the trim in save stay exactly as they are. One comment in save still says "isValid", and it probably needs a look so that it names validateInput. I also need to check that no other screen still imports either old base. A test should confirm three things on the new base: empty and whitespace-only input pass validateInput, an invalid URL fails it, and save writes the trimmed URL into the MsixConfig that getConfig returns.